The adapter calls extension helpers by names that no longer match how the project names them. The prompt text uses a "set or hide" helper. Price and duration labels use `getFormattedString`. The neighbouring adapters, dialogs and time formatting have moved to the shared helper names, and this adapter should do the same so the project builds as one piece. What users see must not change: the prompt hides when there is no text, prices show with the currency symbol, and durations show in days or hours.

The recharge confirm binding looks up `prompt_tv` by id. When the view exists, it passes `rechargeInfo.promptText` to `ExtFunctionsKt.setTextOrHide`. The confirm and message texts are filled with `getFormattedString(R$string.pay_symbol_param, …)`, one with the price and one with the original price. The duration label uses `time_count_day` with an integer count when `durationUnit == 1`. For any other unit it uses `time_count_hour` with a `DecimalFormat("#.#")` string. Other files are moving their calls onto `formatStringRes`, `gone`, and the standard `Intrinsics` and `RangesKt` calls. So the old helper names in this file are probably being renamed or dropped from `ExtFunctionsKt`, and these call sites have to follow.

I keep this to a straight rename: `setTextOrHide` becomes `setTextOrGone`, and each `getFormattedString` becomes `formatStringRes` with the same resource id and argument. I leave the integer cast, the decimal format and the strike-through paint on `messageText` alone, so the rest of the adapter stays as it is.

One thing needs a check. If the old helper hid the view with INVISIBLE, `setTextOrGone` would collapse the space instead and shift the layout. I have to confirm what the old helper did. I also need to find any remaining callers of the old names in files I haven't touched yet. A test should fix the prompt's visibility for null or empty text compared with real text. It should also check the formatted price strings and the day and hour outputs, for example that 2.0 hours shows as "2" and 1.5 hours as "1.5".